MessageListTest and PanelTest each force Robolectric's native graphics mode on their own, only because the screens show downloaded logos through ImageView.setImageURI. They should run under the suite's ordinary graphics mode with no per-class override, so every app test behaves the same way.

Right now both classes carry @GraphicsMode(GraphicsMode.Mode.NATIVE), each with its own import of org.robolectric.annotation.GraphicsMode. The comment on MessageListTest gives the reason: the screens show downloaded logos through setImageURI. That makes these two classes the odd ones out among the AppTest subclasses. They probably load native graphics support that the other tests do without. I want the override gone, not moved into AppTest, because pushing native mode onto every subclass would spread the cost instead of removing it. Whether a default graphics mode is already set somewhere for the whole project is something I still need to check.

The risk is the logo code path. Under the default graphics mode, setImageURI on a file URI may decode the image differently or produce no real bitmap. So any assertion about a logo's drawable, or about its size or pixels, needs a look. The two classes should pass unchanged, with the logo screens still opening and showing their text. Only the annotation and its import leave each file. PanelTest's javadoc still says "with real graphics", and that wording deserves a second look afterwards.